The video player test doesn't behave like a real device. The media is prepared instantly, with zero preparation delay, and no first-frame-rendered signal ever arrives. As a result the test checks playback before the loading picture is even examined, and it never confirms that the loading picture disappears once video shows. It also presses play/pause directly instead of tapping the way a user would. The test should follow the real sequence: loading, then prepared, playing and first frame shown, then a tap to reveal the controls.

Today the test registers the URL with a MediaInfo of 120_000 duration and 0 preparation delay. So after the first idle() it already asserts isPlaying and getDuration, and only afterwards checks that the loading view is shown and centred in the player. That ordering only works because preparation is instant. The host's media player shadow is being taught to remember the surface given through _setVideoSurface. On the first start after PREPARED with a surface, it posts MEDIA_INFO_VIDEO_RENDERING_START, which is how the player probably learns to hide its loading view. To exercise that path honestly, I give the media a 1000 ms preparation delay. Right after idle(), the loading picture is still centred. Then I advance the main looper by one second with idleFor, and assert that the player is playing, that the duration is 120_000, and that loading is no longer shown.

For the controls, calling performClick on pause_or_play assumes they are reachable without the user summoning them. I replace the first press with Host.tap on the player and then Host.tap on playPause, so a finger tap reveals the controls before the button is hit. The later performClick toggles I leave as they are, since by then the controls are probably visible. The delay must not exceed the idleFor window, or the rendering-start event will not fire in time.